The privacy dialog still turns on the WebView application cache for both the agreement page and the privacy page. Newer Android SDKs have dropped that setting, so the call blocks building against a current compile SDK. The dialog should build there and keep showing both pages as it does now.

PrivacyDialog sets up two WebViews, web_agree and web_privacy, in the same way. Each gets JavaScript, DOM storage and file access enabled, plus setAppCacheEnabled(true), then a plain WebViewClient so links stay inside the view. The app cache call is the cause of the problem. That API was deprecated and then removed from WebSettings in newer SDK levels, so it stops the build. Where it still exists, current WebView versions ignore it anyway.

The simplest fix is to delete the call on both settings objects. Swapping in another cache setting would change behaviour nobody asked for. Wrapping it in a version check would not help, because the method no longer exists at compile time. DOM storage stays on, so pages that keep state in local storage still work. A quick check should confirm that both URLs still load in the dialog and that links still open inside the WebView. Other WebView setups in the project probably need the same cleanup and still need a look.